When no user is loaded, the tobacco manager function screen crashes while building its home-view data cache, because it forces a non-null user. It should open without crashing in that case. It must still share the same cached home view with the tobacco manager activity.

Right now PresentTobaccoManagerFunction builds its DataCache with the key "manager_home_view_" plus user!!.userCode, and requests api.getHomeView(user!!.userCode). If user is null at that point, the double-bang throws a NullPointerException and the fragment dies. The comment above it says this key and request deliberately match PresentTobaccoManager. So if I only relax the null handling here, the two could build different keys for the same state and stop sharing the entry. PresentTobaccoManager therefore has to change the same way. Turning the null into an empty user code, rather than returning early or skipping the cache, keeps both presenters on one code path and one key format.

One edge case is that a missing user and a user with a blank code now map to the same key, "manager_home_view_", and to the same request. That is probably acceptable, though whether the backend handles an empty code still needs a look. A test should check that both presenters build without crashing when user is null, and that they produce identical keys for null and non-null users.